The ad-click handling in AdsActivity is hard to read. The listener parameter is called appName even though it carries a package name, which misleads anyone reading the Play Store URLs built from it. The toolbar lookup also has a redundant cast, and each intent is stored in a throwaway local. Clean this up so the code says what it does, without changing behaviour.

Today setupToolbar casts the result of findViewById to Toolbar, though the generic findViewById already returns the right type. The click listener takes a String named appName, logs it through ContentEventLogger.logSelectContent, and builds a market:// details URI from it. If no activity can handle that scheme, it catches ActivityNotFoundException and opens the https Play Store page with the same value. Both URIs use it as the id query value, so it is really a package name. I'll rename the parameter to packageName. The interface method in AdsAdapter.OnAdClickListener and its javadoc need the same rename, since the javadoc already says "The package name of this ads". I'll also drop the cast, and pass each intent straight to startActivity instead of keeping a one-use local. This matches how the other activities are being tidied.

The fallback stays exactly as it is. The market attempt comes first, the https URL is used only on ActivityNotFoundException, and the logging still happens before either attempt. Renaming a parameter changes no caller, so this is purely readability. A test should check two things: a click with a market handler starts a market:// intent carrying the package, and a click without one starts the https intent with the same id.